In the capital-letter pattern screen, rounds with two or three blanks punish correct answers. When a child drags a letter that fills one of the blanks, the device still vibrates, and it can play the "wrong" sound as well, because the letter did not match the other blanks. Only a letter that fits none of the blanks should count as a miss. The small-letter pattern screen has the same fault and needs the same fix. Otherwise the game gives children confusing feedback.

With two blanks, the touched sprite is checked against qmarkSprite and then against qmarkSprite1 in separate if/else blocks. With three blanks it is also checked against qmarkSprite2. Each block has a plain else that vibrates and handles the miss. A right letter matches one block, but every other block still falls into its else, so a correct drop also triggers the miss feedback. The cause is that each check judges the touch alone, while a miss really means a mismatch with all of the blanks.

I am keeping each check's match branch as it is and turning each else into an else-if. It fires only when the number also differs from the other question marks in that round. In the two-blank case that means the one other sprite. In the three-blank case it means the two others. I could merge the checks into one "matches any" test with a single miss branch, but the match branches differ per blank, and the guards keep the change small. AlphabetSmallPattern needs the same guards, and its comment on the two-blank case should be updated to say that only a touch matching no blank runs the miss branches. A test should play rounds with one, two and three blanks on both screens. It should check that a right tile is accepted without the wrong sound, and that a tile matching no blank is refused.